The clickable list adapter base class falls short for the screens that use it. Subclasses have no supported point to prepare a freshly created row holder once. Callers expect setData, setList, setDataList and getDataList as other names for setItems and getItems. After addAll or remove, the list should redraw only the affected rows through the standard RecyclerView notifications, and taps should still report the row's current position. This keeps the list screens predictable.

Right now onCreateViewHolder inflates the layout, builds the holder through newViewHolder, and sets one click listener per view that reads the position from the view tag at click time. Nothing lets a subclass touch the holder once at creation. IndexActionAdapter already overrides a per-holder method and calls super, so it needs a base method to point at. I'll add an empty handleHolder, call it right after newViewHolder, and rename the override in IndexActionAdapter to match. Putting the hook inside newViewHolder would tie setup to subclasses that replace holder creation, so a separate call is cleaner.

In addAll and remove the notifications go through bF, he and bD. Those names are unclear, and the same calls with the same arguments also appear in MultiTypeExpandableAdapter. They should be notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeChanged, and I'll make the same replacement in MultiTypeExpandableAdapter, along with hc and bG. After a removal, the range change from the removed position to the end keeps the later rows rebound, so their tags and click positions stay correct. It is skipped when the last row was removed.

The alias setters simply delegate to setItems, so they keep its rule that a null collection is ignored. getDataList returns the same list as getItems. A test should add rows, remove the first one, and check that tapping what is now row 0 reports position 0 with the shifted item. It should also check that setData replaces the rows and that a later null setItems leaves them unchanged.